The device list adapters in the site module bind their rows against binding classes that don't match the item cell layout the rows actually inflate. One imports ChargeHostSignalUtils from the databinding package. The device-type list activity uses a LanleRioItemDeviceItemBinding with a listCell field and calls setTrailingIcon. Both should bind to the real generated cell binding so rows get their device, title and arrow icon, and the module compiles.

Today LanleRioDeviceAdapter's onBindViewHolder checks whether the holder's binding is a ChargeHostSignalUtils. If it is not, it logs and returns, leaving the row unbound. Otherwise it casts, calls setDevice and looks up site_hm_device_item_cell_layout. The name ChargeHostSignalUtils is unclear and does not read like a generated binding for this row. The device-type list activity has the same problem in a different form: it expects LanleRioItemDeviceItemBinding and a listCell field. If the rows are inflated from the device item cell layout, the instanceof check probably fails every time, so nothing gets bound. I'm pointing both at DeviceItemCellBaseBinding from app.site.databinding. That keeps the guard-and-cast structure and only changes the type, so a wrong holder still logs instead of crashing. The log text still names LanleRioItemDeviceItemBinding, and the adapter's comment still names ChargeHostSignalUtils. I'm leaving both as they are.

In the activity, the cell is reached through siteHmDeviceItemCell. Its chained setTrailingIcon call becomes setRightIcon, so DPGeneralListCell needs that method. It should wrap setRightImage and return this so chaining keeps working, with a null listener allowed. I still need to confirm the item layout generates the siteHmDeviceItemCell id and the device variable. A test should bind a row and check that setDevice ran, the title came from getOrgDevName, and tapping the arrow reaches onArrowClick.